NumbersHistoryItem and several sibling classes (game formats, playing actions, game effects, fragment arguments) depend on helpers in the Q6 package whose names, t_2 and k_2, say nothing about what they do. Anyone reading a constructor's parameter checks, an equals method or a synthetic constructor has to look those helpers up first. The wanted outcome is that these classes use the standard Kotlin runtime's parameter null-check, null-safe equality and default-constructor marker directly. Behaviour should stay the same, and the code should read plainly to anyone who knows the Kotlin runtime.

Today the main constructor of NumbersHistoryItem calls t_2.e on state, numbers, variantId and maxString, passing each value with its parameter name. equals compares numbers, variantId and maxString through t_2.a. The mask constructor takes a trailing k_2 argument. Per its comment, only the mask bits 0x1000 and 0x2000 affect it, and every other argument passes through as given. From how they are used, e is probably a non-null parameter check, a is probably null-safe equality and k_2 is probably only an overload marker. The names themselves are unclear, and before swapping I still need to look at both helpers to confirm that e throws on null and that a treats two nulls as equal.

I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker rather than java.util.Objects. The marker type must be exactly what Kotlin callers pass to the synthetic constructors: they pass null but are compiled against that type. It also makes sense to keep all of these helpers from one runtime. Each call keeps its argument and the same parameter-name string, so any error message still names the same parameter.

The same swap applies in GameFormat, PlayingAction, GameEffect, TalvoLixFragmentArgs and further files. Each marker constructor there (in GameFormat, PlayingAction and GameEffect) only delegates to a private constructor and ignores the marker. After that, I should probably check whether anything still imports from Q6 before the package is touched.

Tests should pin down four things. Passing null for state throws and names "state". Two items with equal but distinct numbers lists compare equal, and differing maxString values make them unequal. Through the marker constructor, a mask of 0x3000 forces both flags to false, while other arguments pass through unchanged.